The plan list and key-features binding adapters still hand items to their adapters through an explicit setter method. That no longer matches how the app's list adapters expose their items, so these bindings are out of step. They should use the adapters' current API so the lists keep showing their data.

Right now `bindPlans` and `bindKeyFeatures` do a null-safe cast to `DPlusPlansAdapter` or `PlanDescriptionAdapter` and call `setListItems` with `toArrayList()` of the data. The binding adapters for payment methods, billing addresses and `PlanKeyFeatureAdapter` make the same call, so all of them move together to plain assignment of the items property. In Kotlin, `adapter?.prop = value` is skipped when the cast gives null. That keeps the current behaviour: with no matching adapter attached, only visibility changes, plus `setHasFixedSize(true)` for plans. I keep `as?` rather than the hard cast some sibling files use, so an adapter of the wrong type is still ignored rather than crashing.

The visibility rules stay as they are. Empty plans or features make the view invisible. A null plans list makes it invisible, and null features call `hide()`. `setHasFixedSize(true)` stays for plans. A test should check that binding a list reaches an attached adapter, that a missing adapter only toggles visibility (and sets fixed size for plans), and that empty or null input gives the right visibility state. Whether assigning the property still refreshes the list still needs a look in the adapter base.